Pulling to refresh on the PDF tab or the all-files tab empties the list that is currently on screen while the rescan runs in the background. The shown list should stay whole until the new result arrives, even when refresh is pulled several times in a row.

Right now `scanFiles` runs on a background thread and starts with `files.clear()`. That empties the list the adapter is showing, off the main thread. Only afterwards does it reassign `files` to a fresh list and fill it. In `PdfFilesFragment` the field is static, so this hits the shared list. Until `onScanFinished` runs, the visible list is empty. A second pull can also start another scan on top of the first. `AllFilesFragment` has the same flaw.

I'll have `scanFiles` build a local list and capture it. The posted runnable then assigns it to `files` and calls `onScanFinished`, so only the main thread replaces the shown list. I'm not clearing and refilling under a lock, because any in-place change would still reach the adapter's list. Overlapping scans each get their own list, and whichever posts last wins. A test should keep references to the old lists, pull refresh twice on the PDF tab and once on the all-files tab, wait for new adapters, and check that the old lists still hold "a.pdf" and "b.pdf".